Opening the public/private survey screen crashes when it is started without a "surveyType" extra in the intent. The screen should open normally in that case, keep its existing survey type, and still pick up the title and other extras as before.

When `isHandlerDeepLinks` is false, `PubPriSurveyActivity` reads `intent.getStringExtra("surveyType")` and calls `.isEmpty()` on the result straight away. `getStringExtra` returns null when the extra is missing, so any caller that leaves it out gets a NullPointerException before `actionBarTitle` is even read. I suspect some entry points start this screen without that extra, which would explain the crash.

The smallest fix is to make the check null-tolerant. I'll use `TextUtils.isEmpty`, which treats null and "" the same way, rather than writing a separate null comparison. Both null and empty then leave `surveyType` at whatever value it already had, and a non-empty value is still assigned as it is now. The deep-link branch stays as it is.

A test should launch the activity three ways: with no "surveyType" extra, with an empty one, and with a real value. It should check that there is no crash, that `surveyType` stays unchanged in the first two cases and is set in the third, and that the title is read in every case. Other extras read from this intent probably deserve the same null check.